With the TD2555 scale, the body mass index field shows the body fat percentage instead of the BMI. The existing test even pins this wrong value down. The screen should show the scale's real BMI next to the weight, so patients and clinicians see the correct figure.

The Velveria interpreter reads a WeightScaleRecord and stores getBf() under BodyMassIndexKgmq. A code comment there even admits it. So the BMI field carries body fat. The test td2555WeightAndFatReachTheScreen builds a TdMeter with storeWeight(date, 72.4, 23.5, 24.1) and expects "23.5" in measure_bmi_value, which bakes in the mistake. I plan to read getBmi() in the interpreter and drop the comment. I won't remap body fat to a separate measure here; the scope is making the BMI field honest.

The test gets renamed to td2555WeightAndBmiReachTheScreen. It should assert weight 72.4 and BMI 24.1, the fourth value given to storeWeight, which is presumably the BMI slot. That way the test tells the two values apart, since fat and BMI differ there. The rule that a value of 0 or less counts as absent still applies to the BMI. Probably worth a look whether other TD scale tests also relied on the fat-as-BMI mapping.